The transport mode filter in the stop screen shows the wrong visuals. Each item's icon slot gets the mode's label string resource, and its text comes from a shared style helper. The result is a broken or missing icon. Each mode (public transport, taxi, bike, car, shared) should show its own proper icon next to its localized name.

Right now `TransportModeItems` builds a `TransportItemUi` for every `AroundTransportMode` entry. It passes `it.labelResId`, which is a string resource, into the `icon` field, and it takes `text` from `transportModeStyle(it).text`. So an integer meant for text ends up where a drawable is expected. I'd rather fix the model than keep patching around the style helper. The label resource belongs in a `name` field, and the icon gets a separate mapping to a drawable: a bus for public transport, a taxi icon, and the bike-sharing, car-sharing and moto-sharing logos for the other three. That mapping lives here as an exhaustive `when` over the enum, so adding a new mode later fails to compile until it has an icon. Doing that lets me drop the `transportModeStyle` import and use the app's `R` instead.

Renaming the field means `TransportItemUi` must gain `name` and lose `text`. Every composable that reads `text` also needs updating and should probably resolve `name` with `stringResource`. A test should check that each enum entry produces an item whose name equals its `labelResId` and whose icon is the expected drawable. It should also check that all items start unselected.